In CoinStats.sumWithinDays, the local variable names make the code hard to read. The Calendar is called theCa. The per-entry timestamp is called sevenDayBack, which suggests it is a point seven days in the past. The window check result is called num, which sounds like a count. Please rename these so each name says what the value actually is. The method's behavior and result must stay exactly the same.

The method works like this. It takes the current time into a Calendar and moves that back by day minus one days. It formats the result as the date-only startDate. It then walks mSteps from the newest entry to the oldest. For each entry it converts the timestamp, which is in seconds, into a date string. It computes diff against the parsed start date, also in seconds, and adds the entry's step count when diff is at least zero and below seven_day. The loop stops once an entry's date equals startDate.

The logic is sound, but three names hide it. theCa is only a vague abbreviation. sevenDayBack holds each entry's own timestamp, not anything seven days back. num is a boolean that answers whether the entry falls inside the window. I'll rename them to calendar, timestamp and inWindow.

I considered other cleanups the code invites: caching the parsed start time outside the loop, reusing the fetched entry instead of calling mSteps.get twice, or renaming seven_day. I'll leave them alone so this stays a pure rename with no risk of changing what the method returns. All three variables are local to the method, so nothing outside it needs to change. The upper bound stays seven_day regardless of the day argument. The inclusive lower bound and the early exit on the start date also stay as they are.

A test should fix the current results before and after the rename. It should cover entries on the start date, entries after it, and entries older than it. The older entries must be excluded, and the walk must stop at the first entry dated startDate.